The `BuilderValuesCollection` file in package `unnamed` does not compile. It refers to `MapNode` and, probably, to iterator types that are neither declared nor imported. The goal is to make it build against kotlinx.collections.immutable's internal persistent hash map builder, so that the values view of a builder works.

`BuilderValuesCollection<K, V>` takes `builder: MapNode<K, V>` and extends `AbstractMutableCollection<V>`. Nothing resolves `MapNode`. The file probably also uses names like `NodeIterator`, `NodeValuesIterator` and `BuilderValuesIterator` for its iterator. These line up with kotlinx.collections.immutable's `PersistentHashMapBuilder`, `TrieNodeBaseIterator`, `TrieNodeValuesIterator` and `PersistentHashMapBuilderBaseIterator`. Those are internal to the library. So a plain import fails, and public signatures that expose them also fail with exposed-type errors.

I will not rename every use in the body. Instead I add aliased imports so the existing short names resolve to the library classes. I also add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` so internal access is allowed here. This ties the file to the library's internal layout, which can change between versions. I still need to check that each aliased class has the constructor and generic arity the body expects. A test should build a builder, iterate its values, and remove through the iterator, then confirm that `size` and the contents match.